The letter activities (Z among them, plus MainActivity and Repertory) still wrap every findViewById call in an explicit (Toolbar) or (ListView) cast. With the generic findViewById these casts are redundant, and the IDE flags them on each screen. The lookups should read cleanly while behaving exactly as they do now.

In Z's onCreate, the toolbar and zListView lookups each cast the result of findViewById to Toolbar and ListView. The generic version of findViewById probably already infers the type from the assignment target, which would make these casts pure noise. They are the reason the redundant-cast inspection fires in every one of these near-identical activities. Suppressing the warning would hide it without cleaning anything up. Keeping the casts only adds clutter. So I'll drop them, and I'll do it consistently in every activity that follows the pattern, not just Z.

Behaviour shouldn't change. The same ids are looked up, setSupportActionBar still receives the toolbar, and zProblems is still cleared before the rows are added. One thing to check is that compileSdk and appcompat are recent enough to provide the generic signature. If they aren't, dropping the casts won't compile. A build is the real test, and a quick launch of each letter screen should confirm the toolbar and list appear as before.